In the method of TestModuleImpl that reads action titles from a text file, the counter used to build map keys is called `dem`. Nobody reading it can tell what that name means. It should get a self-explanatory name so the loop is easier to follow and maintain. Behaviour must not change.

The method starts a counter at zero before the try block. For each action title it reads, it turns the counter into a string, uses that string as the key when putting the title into `toNames`, and then increments the counter. The uniqueness check on `actionTitle` runs before the put and only affects `bWrite`. So the counter has no meaning beyond keeping the keys distinct, which the existing comment already says. The name `dem` is unclear, and `count` describes what the variable is.

This is a pure rename. The initial value, the single increment and the key format stay the same, and the comment gets updated to match the new name. Before finishing I will confirm that nothing else in the method uses `dem`, and that `count` does not clash with another local or field in that scope. Since behaviour does not change, no new test is needed. Any test that checks the keys of `toNames` are "0", "1" and so on, in reading order, should still pass.